The notification list screen can crash when a user leaves it, for example by navigating away or rotating, while its server request is still in flight. A late success or failure should then be quietly ignored rather than touch a screen that is no longer attached to an activity.

Right now both Retrofit callbacks in Fragment_Notification_List dismiss the progress dialog and then act on the fragment. onResponse calls parseResponse with the body, and onFailure calls recyclerView.setErrorView and shows a Toast built with getActivity(). If the user leaves before the call returns, the fragment is probably detached by then, so getActivity() returns null. The Toast then gets a null context, and parseResponse probably touches views or context as well. That is the crash.

I'll keep dismissing the dialog first so it never lingers, then return early when getActivity() is null. Cancelling the call when the fragment stops is another option, but it needs a stored Call and lifecycle hooks in every fragment. The same early return fits the other fragments that use this callback pattern, such as login, about us, the PDF screens and the timetable, so I'll apply it there too. A test should finish each callback after the fragment is detached and check that nothing throws and no view is touched.